The send-goods screen can show a list that does not match what the rest of the screen works with. Each goods loader writes the shared goods list from its background thread, while the UI thread may be reading it. A slow load can also overwrite the list after a newer one has finished. That list also holds the full DAO result rather than the filtered goods the adapter actually shows. Separately, a queued handler message arriving after the activity is gone can crash the app. The shared list should change only when a load is delivered, and late messages should be ignored.

Each loader's doInBackground (all on-sale goods, unclassified goods, and goods by class) assigns the activity field goodsList straight from GoodsDao. It then builds a local ls filtered by limit, and relabels the DAO objects along the way. onPostExecute hands the result to goodsAdapter.replaceGoods and updates goodsCountText, but never touches goodsList. So the field is written on a worker thread while UI code may be reading it. It can also be overwritten by a stale task that finishes after a newer one. And it holds the unfiltered DAO list rather than what is on screen.

My fix is to make goodsList a local variable inside each doInBackground and assign the field in onPostExecute from the delivered result. That keeps every write on the UI thread, and the last load to deliver its result wins together with the adapter. It also means the field holds the same filtered list the adapter shows. I prefer this to synchronizing on the field, because the field only matters to UI-thread code. The readers of goodsList probably include the search back button and onKeyDown, which the comment says repeat the same filter. I still need to check that they behave correctly when the field holds the filtered list instead of the raw DAO list. I have to cover all three loaders. Missing one would leave a background write in place.

The handler holds the activity through activityRef, a weak reference, and handleMessage dereferences activity without a check. A message delivered after the activity has been collected would throw. An early return when activityRef.get() is null is the least intrusive guard. None of the cases need the activity to be gone.

For tests, I want to pin down three things. After each loader completes, goodsList holds the same list passed to goodsAdapter.replaceGoods, including when limit is greater than 0. goodsList is not changed before onPostExecute runs. And sending a message to the handler after its activity reference has been cleared does nothing instead of throwing.